The SVGA effect preview dialog plays its sound through the voice player in the minevo mobile utils package. The gift voice effect view is moving to a single shared sound player in the common svga library, one where a new sound replaces whatever is already playing. If the preview keeps using the old player, a preview sound and a gift sound could play over each other, and stopping one would not stop the other. The preview should play, loop and stop its sound through the same shared player as gift effects. What the user sees and hears must not change.

Right now the preview dialog waits on two things through Observables.zip: the voice download from VoiceService.shared into the temp file from getTempVoiceFile(), and the parsed SVGA drawable. The filter passes only the finished-download emission, so zip pairs the animation with a complete file. Once both are ready, the dialog starts the animation with loops set to -1 and calls playVoice with a VoiceModel built from the current time, a null url, the file Uri and VoiceConfig.init(true), so the sound loops. onDetachedFromWindow calls stopAll before clearing the disposables. The problem is that this is a separate player from the one GiftVoiceEffectView is moving to, the one in com.pelridor.erban.libcommon.svga, and two players do not coordinate.

I switch the imports to the libcommon VoiceService, and I alias VoicePlayConfig as VoiceConfig and VoicePlayTask as VoiceModel, the same way GiftVoiceEffectView does. That keeps the body close to how it is now and matches the other caller. The calls become VoiceService.getInstance() with download, getTempVoiceFile with its default name, play and stop. VoiceConfig.create(true) keeps the sound looping. The task takes id, url, uri and config in that order, so the positional arguments still fit.

Some points change in meaning. The new play() stops any current sound before it starts the next one, and stop() ends only the one player it holds, which matches what stopAll did for a single sound. The new download emits at once if the file already exists. The preview uses one shared temp file, so a stale file from an earlier preview could be played, and I need to check how downloadTo treats that. A test should confirm that the sound loops while the preview is open, that it stops when the dialog detaches, and that playback starts only after both the download and the parse have finished.